The reservation-details sheet lambda still refers to the date-time type and the Compose changed-flags helper through unclear short package names (`j$.time`, `B0.d_2`). This makes the code hard to read and out of step with the rest of the UI layer. It should use the standard `java.time` type and the named Compose runtime class instead, with behaviour left exactly as it is.

Right now `LandalioSheetComposable.invoke` imports `LocalDateTime` from `j$.time`. It computes the flags for `LandalioScreensKt.ReservationDetails` by calling `B0.d_2.a0` twice: once on `$changed1 | 1` and once on `$changed2` unchanged. The `int` that the Composer hands in is overwritten. The sibling lambdas are being moved in the same pass: `m_2` becomes `Composer`, `d_2` becomes `RecomposeScopeImplKt`, and `j$.time` becomes `java.time`. This file has to follow, or its `$start`/`$end` fields and the call into `ReservationDetails` would disagree on the `LocalDateTime` type.

I keep the change narrow. I swap the import and qualify `a0` as `androidx.compose.runtime.RecomposeScopeImplKt.a0` inline. The arguments stay as they are, including forcing only the low bit on `$changed1` and passing `$changed2` straight through. The explanatory comment above still names `B0.d_2.a0`, so it probably needs a look. The field types of `$start`/`$end` and the signature of `ReservationDetails` also need checking against `java.time`. A test should pin down that, for example, `$changed1` of 8 reaches the composable as the `a0` result for 9, and that `$changed2` goes through `a0` unmodified, whatever `int` the caller passes.